The main screen's top bar and tab row are drawn by several small single-purpose content classes. Their names no longer fit the project's shared content classes, which other screens such as onboarding also use, so the code is harder to follow. The main screen should use the shared content classes for its title, navigation icon, actions, tab indicator and tab pages. Nothing visible should change, and the old one-off classes should no longer be needed.

Today `MainScreenContent` builds the top bar's title and navigation icon from `TopBarContent(first, 2)` and `TopBarContent(first, 0)`. The actions come from `TopBarActions(second, activity, first)`. In the tab branch, the indicator is `TabIndicator(0, owner)` and the row's pages come from `TabsContent(pages, owner, second, scope)`. Each is wrapped in `S.c_2.c` with a fixed key. The same jobs are probably done by shared content classes elsewhere, and the onboarding code already imports a tab-page content class from `app.onboarding`. Keeping separate main-screen copies means two sets of classes drift apart. I want this screen to construct the shared classes directly.

I'll keep the keys (1221218936, -746585990, -131781853, -1082451999, 399582689) and the argument lists exactly as they are, so composition identity and behaviour don't shift. Only the class being constructed changes. The risky part is the integer selector. The shared title/icon class must treat 2 as the title and 0 as the navigation icon, the way `TopBarContent` did. The indicator class must read 0 the same way too, so I need to check their switch cases before relying on them. The constructor parameter order and types must also match: `(a0_2, MainActivity, a0_2)` for actions and `(List, owner, a0_2, J2.d_2)` for pages. Afterwards I'll look for any remaining references to the old classes before removing them. A test should show that the title, back icon, actions, selected-tab indicator and page switching appear and behave as before.